The activation screen fails to build. It still relies on the old HTTP helper package and on AppState helper names that have since been renamed. Its action bar setup also uses two single-letter method calls that are unclear and should be replaced with the real up-navigation setters. The screen should compile against the current shared helpers and keep its behaviour, so activation keeps working.

CodeActivity implements HttpRequestTask.ResponseListener, and it imports that class from the http package. Its response handler calls AppState.showDialog to show error text. It pulls the token out of the reply with AppState.extractValue, taking the text between "Token: " and "</", and then sends mmCheckToken with the token and the device id. In onCreate it calls getSupportActionBar().s(true) and .t(true); what those names stand for is unclear, but the intent is probably the back arrow and home button. Other screens are moving to a network package and to single helpers, showMessage and extractTag. For example, ListSupportsActivity now uses extractTag for both the port and host tags. This screen has to follow, or it won't compile.

I'll change the import to network.HttpRequestTask and use the shared names: showMessage for the error paths and extractTag for the token. I'll also replace the two action bar calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Every argument stays the same, so the error branches, the "</" delimiter and the follow-up mmCheckToken request keep working as they do now, provided the helpers behave like the old ones. That still needs a check in AppState. LoginActivity and the support-list screens change the same way. A test should confirm that the token is taken up to the first "</" and that the mmCheckToken query is built from it.